The application's startup builds its background ad-loading coroutine scope through opaque helper wrappers (a scope factory, a context-combining helper, and a dispatcher obtained from an unclear message-record object). This is hard to read and maintain. Startup should instead use the standard kotlinx.coroutines API directly, with the ad loader running off the main thread in its own scope, and behavior otherwise unchanged.

In onCreate the app currently gets a context from MessageRecord.context and combines it with a fresh job via ContextCombiner.plus. It then creates a scope with CoroutineBuilders.createScope and starts AdLoaderCoroutine(appContext, null) through CoroutineBuilders.launch, passing null, 0 and 3 as extra arguments. Those arguments look like default-argument plumbing: a null context, a start mode of 0 and a defaults bitmask. The intent is probably a plain launch on an IO-style dispatcher. It is unclear which dispatcher MessageRecord.context really is, so I'm reading it as Dispatchers.IO, which suits network-bound ad loading. I'll build the scope as CoroutineScope(Job() + Dispatchers.IO) and call backgroundScope.launch(block = AdLoaderCoroutine(...)), then drop the three helper imports.

AdLoaderCoroutine has to be usable as the launch block, meaning a suspend CoroutineScope.() -> Unit. I still need to check its declaration, which probably changes along with this. The scope uses a plain Job, not a SupervisorJob, so if the loader fails it cancels the whole scope. That matches the single launch we have now. A test should confirm the ad load still starts at application creation without blocking the main thread, and that the executor call before it stays where it is.